When HomeActivity loads the saved user profile (head image and user data) and when it handles a picked head image from the gallery, the streams and the cursor it opens are never closed. These resources leak every time, so they should be released once they have been read.

In the profile-loading path, HomeActivity opens an ObjectInputStream (ois) to read the UserData object and a FileInputStream (fis) on the head image file, which it decodes into a Bitmap. Neither is closed afterward. In the image-picker result handling, a cursor is queried and moved forward, the path column is read and passed to UserSetBuild.setHeadFile, and the cursor is then left open. Each call leaves file handles or a cursor behind, and Android's strict mode flags exactly this kind of leak.

The smallest fix is to close ois and fis as soon as the bitmap and the UserData are read, before the views are updated, and to close the cursor after setHeadFile. Try-with-resources would also survive exceptions. But the surrounding code probably throws those exceptions straight out of the method, so explicit close calls keep the change minimal. The catch is that an exception during decoding or readObject still skips the close calls, and the same is true for the cursor. A check should confirm that loading the home screen and picking an image no longer produce leaked-resource warnings.